In the splash ad setup, the check for whether storage permission is granted is written out twice. One copy sits inside the phone-state branch and the other in the else-if. This makes the permission logic hard to read, and the two copies could drift apart. The code should check storage permission once and reuse the result, with the same requests and the same request code.

Right after recording fetchSplashADTime, the method checks READ_PHONE_STATE. If that permission is missing, it calls ActivityCompat.requestPermissions with request code 1. It picks the array inline: both permissions if WRITE_EXTERNAL_STORAGE is also missing, otherwise phone state alone. If phone state is already granted, an else-if runs the same WRITE_EXTERNAL_STORAGE check again and requests storage alone, also with code 1. Both call sites carry the identical long checkSelfPermission expression. The ternary copy is buried inside a call argument, which makes it hard to see that both branches ask the same question.

I'll compute the storage check once, as a local boolean called noStorage, before the phone-state test. Then I'll use it both in the ternary and as the else-if condition. This keeps the ordering and the single combined request, which the comment says is needed because a second request would be dropped while the first is pending. Evaluating storage up front costs no extra checkSelfPermission call when phone state is missing. That call was already being made in that path, so behaviour is unchanged. No other code needs changing. A test should cover the four grant combinations and check that each one requests exactly the expected permission array with request code 1, or requests nothing when both permissions are granted.